On a TRC20 token account, a swap transaction lists the wrong outputs. If the wallet pays 5 of another token and gets 7 USDT back, the USDT account's per-output list also shows the 5-unit transfer, labelled as USDT. The transaction's overall value is already correct. Only transfers made by the account's own token contract should appear, so that token history shows true amounts.

In TronTransaction, the loop over the logs parses each one as a TRC20 transfer. It keeps every log whose from or to address matches the wallet's receive hex address. When mCoinType is a subtype, it then uses mCoinType itself as the token for that output, whatever contract emitted the log. So in a swap, another contract's transfer is counted as this token. The fix is to also require, for a subtype, that mCoinType is a Trc20Token and that the log's contract address matches its hexContractAddress, compared ignoring case. Non-subtype coins keep looking the token up by the emitting contract's address, so the base TRX account still sees every token. A subtype that is not a Trc20Token would now match no logs at all, which seems the right result. The comment on the subtype branch needs the same update.

In the existing swap test I assert that subTypeCryptoOutputs maps to exactly one value, 7 USDT. The 5-unit log from the other contract must drop out. Building the outputs probably reads the raw data's contract list, so the test transaction gets a TransactionRawData with an empty contract list.